The axis settings class no longer builds against the reworked drawing helpers. Rounding, point creation and font lookup now go through different entry points, and fonts now come from the context's theme rather than its workbook. Axis label scale and spacing should keep working as before.

Four calls in AxisSettings target APIs that have moved. The constructor calls Point2.obtain() twice and discards both results. computeLabelSpacing rounds labelScale * 0.2 with Geometry.roundToInt. getLabelScale reads font height through getContext().getWorkbook().getFonts(). The Geometry helper now exposes round (half up, via Math.round) next to toFloat. The context probably exposes getTheme() where the workbook used to be. I am porting to those names rather than adding shims, because the other call sites are moving the same way. For the Point2 calls I keep the structure and only switch to Point2.create(), since the discarded results are unclear and not mine to remove here.

The behaviour has to stay the same. computeLabelSpacing still returns 0 without a tick font and never returns less than 2 when a font is set. The one thing to check is whether round's half-up rounding matches what roundToInt did on exact .5 values. A test should pin three things: 0 without a font, the floor of 2 for small scales, and a label scale taken from the theme's font height.